The job detail post item still calls the old `ext` helper functions: `clickDelay`, `setVisible`, `setup` and `getDrawableCompat`. Other screens are moving to the consolidated `app.ext` extensions, and this item needs to do the same. Keeping two parallel helper sets with overlapping meanings makes behaviour hard to reason about, and it blocks retiring the old package. The item should behave as it does today. Image taps open the preview at the tapped index, tag and picture lists show or collapse with their data, and the grids and flexbox tags lay out as before. The only difference is that it relies on the shared helpers.

Today this item binds a job post with helpers from the old `ext` package. Each image cell gets a debounced click through `clickDelay`. That click routes to the image preview activity with the tapped position and the whole `pics` list serialized as JSON. The tag and picture recycler views toggle with `setVisible`, based on whether `tags` and `pics` are non-empty. The picture grid is attached with `setup`, using a six-column `GridLayoutManager` and no decoration. The tag list is attached once, behind a null `layoutManager` check, with a flexbox manager and an `FlexboxItemDecoration` whose drawable comes from `getDrawableCompat`. Only `dpToPx` already comes from `app.ext`.

The need is consolidation. Neighbouring screens such as the find-labour fragment and the publish-success activity are switching their throttled clicks, visibility toggles and recycler setup to one set of `app.ext` functions. I want this item on that same set. That way the old `ext` imports can eventually go away, and every debounced click and visibility toggle in the module behaves the same way.

I map each call one to one. `clickDelay` becomes `setThrottledClickListener`. `setVisible` becomes `setVisibleOrGone`. `setup` becomes `setupRecyclerView`, with the same three positional arguments: adapter, layout manager, decoration. `getDrawableCompat` becomes `getDrawableFromRes`. I could wrap the old names or keep a shim, but that would keep the duplication the migration is meant to remove.

Before switching, I need to check a few assumptions in the `app.ext` definitions. `setVisibleOrGone` must collapse to GONE rather than INVISIBLE, or the empty tag row would still take up space. `setupRecyclerView` must accept a nullable decoration in third position and skip it when null, as the picture grid passes `null`. Elsewhere it is called with named `adapter` and `itemDecoration` arguments, so its parameter order probably matches. `setThrottledClickListener` must still pass the clicked view to the lambda, because `it.context` is used for navigation. Its throttle window may differ from `clickDelay`'s, and I should confirm that is acceptable.

Some behaviour stays as it is. The grid still gets a fresh layout manager on every bind. The tag decoration is still attached only once. Tag visibility is set twice: once from the list passed into `setupTagList`, then from `jobInformation.tags`. A test should check these cases. Tapping image N navigates with `current` equal to N and the full pics JSON. Empty or null tags and pics leave the respective recycler GONE. Rebinding the same view does not stack decorations on the tag list. A rapid double tap on an image opens the preview only once.